The sign-in screen's OTP, Google and Facebook buttons still pass an `isTextVisible` flag and a `textContent` slot. The shared button components no longer accept these, so the screen fails to compile. Update the call sites so sign-in builds again and the buttons look and behave as before.

Right now SignInScreen builds three buttons: the "Sign in with One-Time PIN" CTA, the Google button and the Facebook button. Each passes `isTextVisible = true` and puts its label in a `textContent` lambda. The button composables now take one `content` slot, the same name the passcode screen's CTA moves to, and they drop the visibility flag. With both argument names gone, these calls no longer resolve. Other screens are being brought in line the same way. One drops `fillMaxWidth = true` and leaves the width to the modifier. Tracking controllers move to `pageNameProvider`.

My fix is small. I remove the `isTextVisible` arguments and rename `textContent` to `content`. The Text body, style, modifiers and onClick handlers stay exactly as they are. I am not adding a wrapper or overload that keeps the old names. The goal is one naming across call sites, and keeping aliases would undo that. The flag was always true here, so dropping it should keep the label visible. I still need to check that the new component shows its content unconditionally. A UI test should confirm that all three labels render and that each click reaches the right handler.